The view-binding classes implement Unbinder through a method called a(), which tells a reader nothing about what it does. Fragments and any code that releases bindings should call a clear name, unbind(), so the teardown step reads obviously and the doc comments make sense.

Right now ReminderSettingsFragment_ViewBinding and RecyclingDepotListFragment_ViewBinding override a() from Unbinder. That method takes the target, throws IllegalStateException with "Bindings already cleared." if target is already null, and then clears the target and the views it holds. The comments and class javadoc name a() as the single-use undo step that detaches listeners such as the one on enabledLayoutView. The name is opaque. The fix is a rename: the override becomes unbind(), and every comment that cites a() changes with it. The behaviour stays the same, including the throw on a second call.

Since these are overrides, the Unbinder interface's declaration has to be renamed in the same step, or the @Override annotations break. Every caller that releases bindings, probably in each fragment's view-destroy path, needs updating, and so does any other _ViewBinding class. Renaming only some of them would not compile. A test should bind a fragment, call unbind() once and check the fields are cleared, then check that a second unbind() throws IllegalStateException.